The test harness for the soft keyboard exposes a `window()` accessor that only its own `layOut()` method uses. It is package-visible, so it widens the harness's surface for nothing. The harness should keep that lookup private to layout and behave exactly as before.

In `KeyboardHarness`, `layOut()` gets the decor view through `window()`. That helper returns `keyboard.getWindow().getWindow().getDecorView()`. The method then reads the same window's layout params. It measures the view against the screen's display metrics using `getChildMeasureSpec` with `params.width` and `params.height`, and lays it out at the origin. Within this file, `layOut()` is the only place the helper is used. I can't yet rule out other classes in the package calling it, since it's package-private, so I still need to search the test sources before dropping it. If something else does use it, that caller needs the same inline expression.

I'm choosing to inline the expression into `layOut()` and delete `window()`. I'm not making the helper private, because a one-line wrapper with a single caller adds nothing. The local variable keeps the name `window`, so the measure and layout calls don't change. Measurement and layout behavior stay identical. Existing tests that call `layOut()` and then inspect key positions should keep passing, and they are what should confirm the change.